GaugeScreen no longer matches the naming its parent screen classes and sibling screens now use for scheduling, key handling, the stored close key, the close step and the resource reader. Its key override would no longer be reached and it would not build. It should close on keys 49 or 60 in phase 2, the same way the other screens close.

At present GaugeScreen calls configure in its constructor and overrides handleKey. In phase 2, keys 49 and 60 store the key in lastKey, call dismiss and move to phase 3. layoutAll reads the start and end markers at indices 12 and 13 through resources.reader. The sibling screens (BoardScreen, ConfirmScreen, MainScreen2, InfoScreen, MenuScreen8) now use schedule and checkPermission, store the key in focusIndex, call layoutBoxes and set phase to 3. MenuScreen reads through resources.asset. Because GaugeScreen still uses the old names, its override would probably stop overriding anything, and references like lastKey and resources.reader would not resolve.

I am bringing GaugeScreen onto the same vocabulary rather than adding bridging methods to the base class. Keeping two names for one hook would invite silent non-overrides like this one. Closing should call layoutBoxes to match the others, not a separate dismiss. The logic stays the same. A test should check three things. In phase 2, keys 49 and 60 set focusIndex, set phase to 3 and return true. In other phases, or for other keys, the call falls through to the superclass. layoutAll still picks up both markers.